The sync service sends its progress updates and imports its base sync listener through app-specific wrappers. Local broadcasts should go through the standard AndroidX local broadcast mechanism, as in the other clip services, so that progress reaches observers consistently and the code builds against the project's current package layout.

Right now SyncClipsService builds a progress intent with bundle_percentage, bundle_changes_total_count and bundle_changes_current_count. It hands that intent to LocalBroadcastHelper.getInstance(...).sendBroadcast, then refreshes the foreground notification. It also imports BaseSyncListener from app.base. The upload, download, compilation and cutting services are all moving their broadcasts to androidx LocalBroadcastManager. Keeping this one on the wrapper would leave sync as the only sender on a different path, and that path may go away. So I replace the import and the single sendBroadcast call with LocalBroadcastManager.getInstance(service.getApplicationContext()), and I point the BaseSyncListener import at the listener package.

The intent action and extras stay exactly as they are, so receivers don't need to change. I still need to check that the localbroadcastmanager dependency is declared in the build and that BaseSyncListener actually lives in listener. A test should register a LocalBroadcastManager receiver and confirm that the progress intent arrives with the same extras.